Across the codebase, and in the video play delegate in particular, view visibility is set and checked with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the UI code hard to follow and easy to get wrong, for example by writing 4 when the view should be removed from layout. I want every visibility call to state its intent by name, using the Android View visibility constants, with no change in behaviour. The same cleanup should be applied consistently in the other delegates and activities that use this pattern.

The video play delegate passes literal integers to setVisibility throughout. In the view setup it hides loadingView with 8. When the page goes invisible, firstFrameView gets 0. The message handler toggles noNetworkView, playButton, lineLoadingView and firstFrameView between 0 and 8 across cases 100, 101, 102, 106 and 107. The code that hides the loading animation sets lineLoadingView to 4. The numbers are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but the meaning has to be decoded by hand. The difference between 4 and 8 matters here. lineLoadingView is deliberately made INVISIBLE, which keeps its layout space, while the other views are made GONE.

The fix is a one-for-one swap of each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants hold the same values, the compiled behaviour stays the same. That is why I prefer a plain mechanical substitution over wrapping visibility in helpers like show() and hide(). Helpers would add API surface and risk blurring the INVISIBLE/GONE distinction that the loading code depends on. The message codes in the handler switch (100 to 107) are also bare numbers, but they are a separate concern and I leave them as they are. The same goes for other unexplained literals in neighbouring files, such as loading style or colour integers. Only visibility values are in scope.

The edge cases are not setVisibility calls but comparisons. For example, some delegates check getVisibility() == 0, and those must become comparisons against View.VISIBLE as well. I also need to confirm that View is imported wherever it is newly referenced. This class is a TextureView listener that already references View, but other files may need the import added. The same substitution runs through the user card, login guide, PK contribution and VIP shop entrance code, and probably others, so I will search for setVisibility( and getVisibility() followed by a digit to catch the rest.

No new logic means there is little to test directly. A useful check is that the handler cases 100, 101, 106 and 107 still leave the expected views VISIBLE or GONE, and that hiding the loading animation leaves lineLoadingView INVISIBLE rather than GONE. A build confirms that no import is missing.